When I open the details page of an activity I created, the "more" icon is hidden, so I can't reach the owner menu. That menu is where I turn comments off. Owners should see the more icon and be able to use its menu.

Right now the isMyHd branch in NewHdDetailsActivity hides dhDetailsItem1MoreImg and shows bottomRelayout. The other branch shows the more icon. So the only person with a reason to use the owner menu never sees it. The fix is to make the icon visible in both branches and keep the opposite visibility for the bottom bar. I'll also update the comment above the branch so it no longer says both views are swapped.

Showing the icon earlier has a cost. The owner can now tap it before the details load. showMyPop5 reads `activity` to pick the label for the comment toggle, so it should return early while `activity` is still null. The test should open the page with isMyHd true, wait for the loaded text, and check that the more icon is VISIBLE. Then it should tap the icon, pick the popup item jb_menu_pop5_layout2, and wait for the event's noComment flag to become set.